LTE cells that report no GCI never get a row in the LTE sites log, even with the "log missing GCI" setting turned on, because the invalid-site flag suppresses them. Such cells should be logged whenever that setting allows it. Holding back rows should happen only for sites that have a real GCI.

Right now checkNewSite sets logsDisabled to !validLteSite before calling logCdmaLast, so any LTE site that isn't valid has its LTE row held back. The refresh pass probably never marks a site without a GCI as valid, since a cell with no GCI has nothing to validate against. Those cells are therefore always blocked here, and the log_missing_gci preference inside logCdmaLast never gets a chance to decide. What the invalid flag really describes is a PLMN change where the GCI stays the same, and that only applies when a real GCI exists. So I'll disable logging only when the site is invalid and lteGci is non-null and longer than four characters. Every other case goes to logCdmaLast's own checks. I won't move the missing-GCI decision up into checkNewSite, because that would duplicate logic logCdmaLast already has. I'll rewrite the doc comment to describe this.

The test should feed readings with lte.ci removed and a PCI and TAC set. With log_missing_gci off, it expects one CDMA row and no LTE rows. After turning the setting on and feeding a changed RSRP, it expects exactly one LTE row with a null gci and the expected pci and tac.